The address screens and the order-confirmation screen pass bare integers to each other. These cover intent "for_what" values, startActivityForResult request codes, setResult result codes and the HTTP request codes that the handler switches on: 14, 8, 9, 25, 32, 7, 15 and others. Each pair has to match by hand across several activities, and nothing stops two flows from reusing the same number. This is hard to read and easy to break. I want every one of these codes to have a single, named definition that all screens share. Behaviour must stay exactly the same.

Right now CreateAddressActivity decides whether it is editing by checking forWhat==14. It launches ChooseAreaActivity with request code 8 and accepts the area only when requestCode is 8 and resultCode is 9. It sends setAddress with HTTP code 32 or addAddress with 25, and in actionOne it switches on those same numbers. It then returns result 7 after a create and 15 after an edit. Each number only means something because some other activity uses the same literal. ChooseAddressActivity sends 14 and 6 as "for_what" and as request codes, and it expects 7 and 15 back. VerifyOrdersActivity uses 4/5 for choosing an address, 21 for the default-address fetch and 20 for order submission. Those links are written down only in comments.

The real problem is coupling through magic numbers. Someone who renames or adds a flow has to grep for "14" and hope every match is the right one. HTTP codes and activity request codes even overlap in value: 24 is the addressList HTTP code and also the result VerifyOrdersActivity sets after an order. I want to keep those two number spaces clearly separate by naming.

Other code already suggests a few options: an enum per activity, constants local to each activity, or one shared holder. An enum won't fit, because actionOne switches on msg.arg1 and startActivityForResult takes an int, so I'd be converting back and forth. Constants local to each activity would spread the pairing across files again. MyApplication is already the shared application class every activity casts getApplication() to, so I'll put public static final int constants there. I'll use a *_REQUEST / *_RESULT naming pair for activity round trips and a REQUESTCODE_* prefix for HTTP calls. Because the constants are compile-time finals, they still work as case labels in the existing switch statements.

The values must stay identical to the current literals. Everything behaves the same only if each constant equals the number it replaces. Any callers I don't update still pass the literal, and they would quietly stop matching if a value changed. The edit flow needs particular care. ChooseAddressActivity puts ALTER_ADDRESS_REQUEST into "for_what", and CreateAddressActivity compares forWhat against that same constant, so both sides have to use one name. The area picker's result code 9 lives in ChooseAreaActivity, which probably needs to switch to CHOOSE_IN_AREA_RESULT as well. I still need to check that file, along with OrdersActivity and whatever other screens use 18, 36–40 and so on.

Since I'm already in these files, I'll also replace the vague names in neighbouring code, such as ma and lp1/lp2, with descriptive names. That is purely cosmetic. I'll leave the request logic, JSON payloads, Toast messages and finish() calls as they are.

For tests, I want to pin down that every constant in MyApplication equals its old literal: 14, 8, 9, 25, 32, 7, 15, 6, 4, 5, 21, 20, 24 and the rest. A simple assertion per constant catches accidental renumbering. I'd also like an instrumented round trip: editing from ChooseAddressActivity should still get result 15 back and reload the list, and creating should still get 7 with an "address" extra. Choosing an area should still update the text only on a 9 result. Distinctness checks are worth adding inside each category, so that no two HTTP request codes and no two activity request codes collide.